In AudioLiveColumnHomeIntroFragment, the WebView setup in initWebView reads oddly for Kotlin. It uses a Java-style getter call, and its API checks compare against the bare number 21. This is hard to read, and lint flags it. I want the code in idiomatic Kotlin with self-describing version checks, and the WebView behaviour left the same on every device.

Right now initWebView gets the WebSettings by calling getSettings() on the WebView found by R.id.webView. It then guards two API-21-only calls with Build.VERSION.SDK_INT >= 21: enabling third-party cookies on the CookieManager and setting mixedContentMode to LOAD_NORMAL. Nothing here is broken. The getter call just isn't idiomatic Kotlin, and the literal 21 hides its meaning. The comment above the first guard is the only hint that 21 means "from Lollipop".

I'll use the Kotlin property access `settings`, which compiles to the same getter. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. Every comparison stays `>=`, so devices on exactly API 21 still take both branches, and older devices still skip them.

I'm leaving the repeated view!!.findViewById lookups and the deprecated pluginState and setRenderPriority calls as they are. Touching them would widen the change beyond a readability tidy-up.

No test needs to change. A quick manual check that the page still loads with cookies and mixed content allowed on a Lollipop-or-newer device would confirm nothing shifted.